AuthResultObserver handles the outcome of an auth request through the result classes h.f.a.d_2.c and h.f.a.d_2.b and reads their payload from a field called a_4. These names say nothing about what they mean, so a reader cannot tell a success from a server error without tracing elsewhere. I want the observer to use the project's readable network result type. Its behaviour must stay exactly the same: the same messages, the same status check, and the same token result.

The observer calls activity.onRequestFinished() first, so every incoming value runs it, including values it does not recognise. It then branches. For a success value it casts the payload to AuthResponse and always shows its message. Only when getStatus() is true does it put the token into an intent under the "token" extra, set result code 11 and finish the activity. For a server-error value it casts the payload to ErrorResponse, which may be null, and shows its message with StatusType.ERROR. The cause of the confusion is that both result classes and the payload field have meaningless names.

The sibling observers, AuthFinishObserver, ResendCodeObserver and the register and login observers, are being moved to app.core.network.Resource at the same time, with Success and ServerError and a getBody() accessor. This observer should follow that convention so the whole auth flow uses one vocabulary. Resource.Success should line up with the old c and Resource.ServerError with b, and getBody() should return the same payload that a_4 held. That mapping is what I need to confirm in the Resource definition. Nothing else changes: the null guard on the error, the flag values 62 and 58, the result code, and the fact that onRequestFinished runs before the type checks all stay the same.

A test should pin down four cases. A Success with status true sets result 11 with the token and finishes. A Success with status false shows the message but does not finish. A ServerError with a null body shows a null message without crashing. An unrelated value only calls onRequestFinished.